The layered Green and Ampt loss method can only be attached to a Subbasin today. The other basin element types that share the common basin base need to carry it too. It should follow the same conventions as the other loss methods that are moving to the shared base: read its "Loss" records the same way and build its simulation copy the same way.

Right now LayeredGreenAmptLoss takes a Subbasin in its constructor. It builds its simulation copy with new LayeredGreenAmpt(element, element.parent) and marks that copy with setSimulationCopy(true). When it parses input, every unused "Loss" line goes to state.readRecord, and the last return value is kept. Neighbouring loss classes like InitialConstantLoss and GreenAmptLoss are being changed to take a BasinBase. On the state side InitialConstantLoss uses getBasin(), setSimulating and readParameters. This class has to match them, or it will fail to compile against the renamed state API.

So I am widening the constructor parameter to BasinBase and keeping the parameter name so super(subbasin) stays the same. I am also switching the import and using getBasin() in place of the parent field. The null check stays as it is: build the copy the first time, then copyFrom on later calls. A test should check two things. First, that the class can be built from a non-Subbasin element. Second, that a second init copies into the existing state instead of replacing it. Any call sites that still expect Subbasin-only construction probably need a look.